The live-room status listener now reports when a room goes offline, and the portrait live room pager has to respond to that signal. Today the pager only reacts to ordinary status changes, so it never gets a chance to deal with a room that has gone offline.

PortraitLiveRoomViewPager implements OnStatusChangedListener. Its status callback only posts the display status to its view model through postValue. The listener interface now carries a second callback, onLiveRoomOffline, which the status service fires when polling or a push reports a room as offline. The service also stops listening to that room afterwards. The pager needs its own override, or it probably stops compiling against the extended interface.

I won't put offline handling inline in the pager. I'll pass the pager and the LiveRoomStatusBean to the shared LiveRoomOfflineBridge.onLiveRoomOffline helper. The floating status controller's listener does exactly this, so both places handle offline rooms the same way. The bridge comes from the unnamed package, and that name is unclear, so I still need to check what the bridge actually does with the pager.

The service marks the callback @UiThread, but the pager's existing status path does not assume it runs on the main thread, so threading inside the bridge also needs a look. A test should confirm that an offline notification for the bound room reaches the bridge once, with this pager and the same bean.